On the custom report form screen, the submit button at the bottom of the field list always starts out disabled, even when the form already holds valid input. Its initial state should match whether the form is actually valid. Also, leaving and returning to the screen should not redo the view setup.

Today `showFormFields` builds the list items from the fields and appends `FormFieldSubmitButton(false)` at the end. So the button is disabled on first render no matter what the fields hold. A form that is already complete, for example one restored with prefilled values, can't be submitted until some later state change re-enables the button. I'll compute the initial flag with `CustomFormValidator.validate(fields, reportCustomFieldsResult)`, so the first render already reflects real validity. I'm reusing the existing validator rather than adding a separate check in the activity. I still need to confirm that `reportCustomFieldsResult` is populated by the time `showFormFields` runs.

Separately, `bindViews`, `readExtras` and `listenViewStateChanges` currently run in `onStart`. They repeat on every return to the foreground, which recreates the adapter and can register duplicate observers. I'm moving them into `onCreate` and keeping their order, because `showFormFields` submits to the adapter that `bindViews` creates. `onStart` is then left calling only `super`. A test should pin down that valid initial input yields an enabled button, that empty or invalid input yields a disabled one, and that a stop/start cycle does not rebind.